Two problems in the update checker. When I press refresh and the second scan finds no updates, the rows from the earlier scan stay in the list instead of it being empty. Separately, the "Checking for App Update" progress dialog does not end full. An empty result should show no rows and the no-data text, and the dialog should finish at its maximum.

In UpdateCheckerActivity, the refresh click handler hides rel_refresh, deletes the stored app data, resets app_counter and clears update_app_list, then calls CheckUpdateList. But app_list keeps whatever adapter it had. The adapter is probably only replaced when a scan finds something, so a scan that finds nothing leaves the old rows on screen. I will detach the adapter with setAdapter(null) at the same point where the other state is reset. I could call notifyDataSetChanged instead, but the adapter may hold its own copy of the data. Dropping it means a fresh scan always starts with nothing listed, whether or not it later finds updates.

In AvalibleUpdateActivity, the dialog's maximum is set to size, while progress is probably reported as a percentage, so the bar does not end full. The maximum should be 100. For tests, one case should open the checker, make every package current in the store, click refresh, wait for an empty scan and check that txt_nodata is VISIBLE. The existing dialog test should also check that getMax and getProgress are both 100.